The view-binding fields for the four text labels in the multi-input screen are named `label`, `captionView`, `hintView` and `subtitleView`. These names say nothing about which label is which, and some are misleading, since several are not captions, hints or subtitles. They also no longer match the names that other calculator screens use for the same rows. The labels should get consistent, positional names, so that every screen refers to the first through fourth label the same way and the code reads plainly.

Today, MultiInputFragment switches on argumentId (200603, 200606, 200610, 200611). In each branch it writes four texts into binding.label, binding.captionView, binding.hintView and binding.subtitleView. For 200606 and 200611 the first two labels share one string and are told apart by the appended " X"/" Y" or " A"/" B". The names come from the layout's view ids, so the binding is probably being renamed at the layout level. Sibling screens are moving the same way: SimpleInputFragment now uses labelOne through labelThree, and CompoundInterestFragment already uses labelOne and labelTwo. I'll adopt labelOne, labelTwo, labelThree and labelFour in order, replacing the current names one for one, and leave the string ids, the concatenations and the branch structure as they are.

I'm keeping the mapping purely positional, with label becoming labelOne and so on, so that no text moves to a different view. Ids outside the when must still keep the layout's texts. The odd spacing in the 200610 branch is harmless and I'll leave it. Every other user of these binding fields needs a look, probably the layout XML and any other fragment that inflates the same binding, or the build breaks. A test should confirm that each argumentId still puts the expected strings, including the suffixed ones, into the first through fourth labels in the same order.